The new forum publish screen still keeps drafts through the old external draft library: its own draft model, its own theme-type bean and its own draft manager. The rest of the app is moving drafts into the app's own draft store and entity. Until this screen follows, a forum post saved as a draft, reopened from the draft box, or discarded may go to or come from a different store than the draft box reads. The publish screen should save, reopen and delete its drafts in the app's own draft storage. Saving, editing and discarding from the draft box should keep working as they do today.

Today the activity imports `NewDraftEntity` and `TypesBean` from the `com.wangjing.dbhelper.model` package, plus `draft.DraftManager`. `insertIntoMyDraft` calls `DraftManager.saveDraft` with the draft id, target id, user id, title, summary, the forum fields, the first attachment type and url, the full page data as JSON, and a trailing type of 2. The two exit dialogs call `DraftManager.deleteDraft` with the draft id of `pageParmer.myDraftEntity` when `forumPublishEnterFrom == 2`. One dialog deletes the original and then re-inserts. The other deletes it and then closes. `navToActivityFromDraft` takes a `NewDraftEntity`.

The problem is that the app now owns its drafts. `MyDraftEntity` is becoming an ActiveAndroid model on a `MyDraft` table, with `publishJson` and `draftId` columns. `DraftService` is gaining the draft operations that callers use. If this screen keeps writing through `DraftManager`, forum drafts could end up somewhere the draft box no longer reads.

I want the smallest switch that leaves the screen's logic alone. I point the imports at `MyDraftEntity` and at `ThemeTypeEntity.TypesBean`, and I route the calls through `DraftService`. The call sites keep the same argument lists, which keeps the risk of changed behaviour low. I could instead wrap the old entity or convert between the two models at the boundary. That would keep both stores alive and copy fields twice, which defeats the point of moving to one store. `DraftService` is getting an overload `deleteDraft(Long)` that forwards to deleting by id, so the exit dialogs stay one-liners. I still need to confirm that `DraftService.saveDraft` exists with this exact parameter order and returns a `Long`. I also need to check that it treats a draft id of -1 as a new row and any other id as an update.

Draft mode rebuilds everything with `JSON.parseObject(getPublishJson(), PublishForumPageData.class)`. `PublishForumPageData` probably refers to the theme-type bean. The app's `TypesBean` therefore needs field names that still parse JSON written by `JSON.toJSONString` in `insertIntoMyDraft`, otherwise reopening a draft loses the chosen category. `getDraftId` must keep returning the id that save and delete use. Otherwise the delete-then-reinsert path from the draft box could leave a duplicate or delete the wrong row. Every caller of `navToActivityFromDraft` must now pass a `MyDraftEntity`, so I need to look for those callers elsewhere, probably in the draft box list. Any code that still builds `NewDraftEntity` for this screen has to change too. Whatever `pageParmer.myDraftEntity` is declared as must also become `MyDraftEntity`.

A test should save a forum draft, reopen it through `navToActivityFromDraft`, and check that title, forum, category and attachments come back intact from the stored JSON. It should check that saving again from draft mode leaves exactly one draft for that post. It should also check that choosing the discard option when entered from the draft box removes the original row. A fresh publish with no draft should still save under a new id.